In the special-collection fragment, the method that handles collection bus events is named as if it refreshes the list. It actually switches delete mode on or off. Give it a name that says what it does, so readers of the subscription and the handler are not misled.

In initViewObservable, the fragment subscribes to every CollectionEvent on RxBus and passes each one to handleRefreshEvent. Going by its own comment, that method reacts only to type 4 events. It turns delete mode on when the list has at least one row and the event reports editing, and it always turns it off when the list is empty. Nothing there is a refresh, so the name points readers the wrong way. I'm renaming it to onEditEvent, which matches what it does and the editing vocabulary used elsewhere, such as the firstEditShown flags in CollectionListViewModel.

The method is private, so the only caller is the lambda in the subscription. The comment above that subscription names the handler too, and needs the same update. The body, the type 4 check and the throws clause stay as they are, so behaviour is identical. A test would only need to confirm that a type 4 editing event still toggles delete mode as before.